The photo upload path in the web-view photo screen is hard to follow because its names say nothing about what they hold. The upload-token request and the image upload both take a parameter called `data` that is actually a local photo file path. The parsed token response is called `testGson`, the timestamp formatter is `sdf1`, and the web view callback parameter is `webView2`. I want these renamed so the code reads for what it does, without changing behaviour. The upload flow, the keys, the log output and the JavaScript callbacks should stay exactly as they are.

Right now `reqUpToken(final String data)` fetches an upload token from the token endpoint and parses it with Gson into an `UpTokenBean` stored in a local named `testGson`. It stores `getUptoken()` in `upTokenS`, then calls `reqUpImg(data, upTokenS)`. `reqUpImg` builds a key from `userid` and a timestamp formatted by `sdf1` with the pattern "yyyyMMddHHmmss". It decodes the file at `data` into a bitmap, converts it to bytes and hands it to the Qiniu `UploadManager`. On success it logs `data`, sets `headpicPath`, and calls back into the page through `webView.loadUrl`. On failure it logs `data` as well. In the `WebViewClient`, `shouldOverrideUrlLoading` takes a parameter named `webView2` and passes it to `super`.

Nothing here is broken. The problem is readability. `data` hides the fact that the string is a filesystem path passed to `BitmapFactory.decodeFile`. `testGson` reads like leftover test scaffolding rather than the parsed token bean. `sdf1` implies there are other formatters. `webView2` sits awkwardly next to the field `webView`, which is what `loadUrl` is actually called on. A reader can easily confuse the two.

My plan is plain local renames. `data` becomes `photoPath` in both methods, and the javadoc `@param` follows so it stays in step. `testGson` becomes `upTokenBean`, `sdf1` becomes `dateFormat`, and `webView2` becomes `view`, which matches the usual `WebViewClient` signature. I am deliberately leaving the fields `upTokenS`, `headpicPath`, `wherurl` and `arg3` alone. Renaming fields reaches further into the class and probably into whatever sets `wherurl` and `arg3`, and that is better done separately. The log strings also stay word-for-word, including the "data>>>>" text, so anyone grepping existing logs still finds them. Only the value concatenated onto the message changes name, not content.

The risk to watch is capture inside the anonymous upload completion handler. `photoPath` must remain `final` so the handler can still read it. `key` is used inside the callback too and is not renamed, so that capture stays as it is. Renaming `webView2` to `view` is slightly delicate. If it were still called `webView` it would shadow the field. With `view` there is no shadowing, and the body uses it only to pass it to `super` along with `url`. I also need to check that no other call site passes a named argument or relies on these parameter names. Java call sites are positional, so callers of `reqUpToken` and `reqUpImg` need no change.

There is no behavioural change to test. What matters is that the class compiles and that an upload round trip produces the same output as before. That means the same key pattern, the same CDN path assigned to `headpicPath`, the same success and failure log lines, and the same JavaScript call back into the page.